On the My Orders screen, a failed page load in any of the four order lists (repairs to do, repairs complete, installs to do, installs complete) leaves things broken. The page counter has already moved forward, so the next scroll-to-bottom skips the page that failed. The view is also never told the load finished, so its loading state can stay stuck. A failed load should leave the list on the same page, so the next bottom scroll asks for that page again, and it should let the view finish its loading state.

Today queryRepairs2doBottom increments pageNumToDoRepair before calling msgService.queryMyOrder. The receive methods rely on that, reading the counter to decide whether to replace or append. The other three lists probably do the same with their own counters. When the reply is not a success, each receive method only logs "获取失败". The counter stays where it was bumped, so one failure permanently loses a page. Nothing reaches iMyOrderView either, so the view probably keeps its load-more spinner running. Whether the catch blocks have the same gap still needs a look.

In each of the four failure branches I'll step the matching counter back by one, but only when it is greater than 1. The Top path presumably resets the counter to 1, and a failed first page must not drive it to 0 or below. I'll then call the list's existing add method with an empty ArrayList<Order>. That reuses the channel the view already handles instead of adding a new error callback to the view interface, which would touch the other file. It also relies on the view treating an empty append as "done loading", and I should confirm it does. With the counter at 1 after a failed Top, though, the receive logic may route the empty list through the replace path rather than append, which could clear the list. I need to check what the view does with an empty replace. I'll update the comment in queryRepairs2doBottom so it says a failure rolls the counter back.

A test should cover three cases. After Top, a failed Bottom, and another Bottom, the second Bottom must request page 2 again. A failed first page must leave the counter at 1. Every failure must call the view's add method exactly once, with an empty list.